The VPN watcher that the download worker starts and stops is called AdLoader2, and the shared field that holds it is called castReceiver. Neither name says what it does, which is watch the device's networks for a VPN. The class and the field should be renamed to say that, so the worker and support screen are easier to follow.

Right now, when the worker's setup succeeds in a cold process, it builds an AdLoader2 with the application context, stores it in oskol.castReceiver and starts it. When the work is stopped and FoceBy is set, it calls stop on that field inside a try/catch that swallows any exception. That catch also covers the case where the lateinit field was never set. The class's own doc comment already calls it a VPN watcher, so the naming is the only problem. Nothing about its behaviour needs to change.

I'll rename the class to VpnMonitor and the companion field in oskol to vpnMonitor. Here that means the import, the construction and start, and the stop in the FoceBy branch. The SupportFragment import and construction, the class doc comment and the other DownloadWorker have to change too. That other worker assigns a CastReceiver to the same field, and I still need to check that this type fits. The check is that everything compiles, and that the instance this worker starts is the one it stops.